In the live room's feedback (反馈) screen, a user can attach pictures before sending. If one of the chosen files cannot be decoded as an image, for example a corrupt or mislabelled file, the send does not handle it. It probably crashes, or fails with no message. Instead, the upload should tell the user which picture it could not use, and the app should keep running so the user can continue. A regression test should cover this with real image decoding, so that a broken file is treated as broken and not quietly accepted.

The feedback screen, LiveFeedbackActivity, collects a category checkbox, the advice text and a phone number. It also takes pictures picked through the grid at pic_view_mgv, which launches a picker for a result, and sends everything on id_tv_commit. The chosen paths arrive under "select_result", and uploadImage then prepares them. My guess is that it decodes each path into a bitmap and uses the result without checking it. A file that does not decode would then give a null bitmap and fail further on, not in any place the user can see. I still need to read uploadImage itself to confirm exactly where the null is used.

The fix belongs where the decode happens. When a picture comes back undecodable, uploadImage should report it with a toast naming that picture's position in the selection, then carry on without crashing. One alternative is to wrap the whole upload in a catch-all. That would hide the cause and tell the user nothing useful. Another is to check files when they are picked in the picker result. That misses files that change or vanish between picking and sending, and it spreads the check into two places. Reporting the picture's index keeps the message tied to what the user actually selected. Open questions are what to do with the remaining good pictures and whether the text feedback should still go out. I want the behaviour to stay predictable, so neither a crash nor a silent partial send.

For the test, decoding has to behave as it does on a device. Robolectric's default graphics shadows probably hand back a bitmap even for garbage bytes, so the test needs GraphicsMode NATIVE. The test logs in against the local backend and grants the camera through Screens.camera. It opens the feedback activity, ticks id_check_one, and fills in "画面卡顿" and a phone number. It then clicks the first grid cell and answers the started picker with a cache-dir file that holds plain text.

After tapping commit, the test waits until the latest toast reads "0", which is the note for picture 0. This pins down two things: the broken picture is detected by a real decode, and it is reported by its position rather than crashing the activity. I need new imports for the toast shadow, file writing and the result list.